When a fragment's view is destroyed and rebuilt (detach/attach, as the fragment manager may do), the history and home screens come back dead. The history tabs and back button stop responding, and the home list and buttons are not wired up again. After a view is recreated, these screens should work exactly as they did on first creation.

Today BaseFragment's lazyLoaded flag is set once and never cleared, so onLazyLoad runs only once per fragment instance. SxkdHomeFgm and SxkdHisoryFgm each keep an initialized flag that guards setupListeners, and it is also never reset, even though onDestroyView clears the view cache. When a new view is inflated, the flags still say everything is done, so the new views get no listeners, and the home list is probably left without its adapter content. The fix is to tie these flags to the view's lifetime by resetting them in onDestroyView. I prefer that to dropping the guards, because they still keep repeated resume callbacks from wiring the same view twice. The comments need updating to say "per view".

The tests recreate the view through a detach/attach helper in AppTestSupport. They check that history keeps tab 4 selected, that tapping tab_psz switches to tab 2, and that back clears the routed fragment. On home they check that rv_home shows 5 items and that history_button still routes to SxkdHisoryFgm.